The delegate behind the main screen's "show archived circles" toggle is named HealthFragment, yet it is neither a fragment nor about health. Readers of the screen scope and the circle list are misled. It should carry a name that matches its job, with no change in behavior.

Right now the screen scope definitions register a scoped instance of a class called HealthFragment, which the comment describes as the archived-circles toggle that the circle list asks this scope for. The class itself is a plain holder: one listener at a time, set through onChanged, called on each toggle. CircleListFragment already names its field includeDeactivatedDelegate but types it as HealthFragment, so the field name says what the thing is and the type name doesn't. The cause is only the misleading class name.

I'll rename the class to IncludeDeactivatedDelegate. That matches the existing field name and the "delegates" package, where a name with Fragment in it is odd. The rename also fits better than the alternative of renaming the field to match the class. The scoped registration, its import in the scope definitions, and the import and field type in CircleListFragment all have to follow. Any other references elsewhere still need a look, since the rename would break them at compile time. Because Koin resolves the scoped instance by type, the registration and every lookup must use the same new class, or resolution fails at runtime. Nothing behavioral changes, so a test only needs to check that the screen scope still resolves a single IncludeDeactivatedDelegate per activity and that the circle list receives toggle callbacks through it.